The rewards terms test seeds its own public document entry into the fake backend before logging in. The rewards terms document should already come from the local backend's default state. That keeps tests honest, and the app run against the local backend then matches real behaviour.

Right now theTabsTermsOpenTheRewardsTermsDocument adds a PublicDoc with key "rewards_terms", a title, a PDF URL, a version of 4 and a mime type to clients.backend.state.publicDocuments, and only then calls startLoggedIn. Because the test seeds the document itself, it would still pass even if the backend's default state had no rewards terms at all. That is the gap I want to close. I'll move the entry into the local backend's default public documents, which is probably a change in another file, and drop both the seeding line and the now-unused PublicDoc import here.

I could leave the seeding in place as well, but then the default state might end up with two rewards_terms entries, and lookup could turn ambiguous. So the default needs the same key and a URL the test can assert on. The assertions further down the test probably compare against the PDF URL. I still need to check that they match whatever value the default state uses.